The file fails to compile because the animation chain in class a_2 passes start and end actions built from `W` (mediarouter) and `z` (camera view), and neither class exists. The file should build again without changing any other behaviour of the animation.

Right now class a_2 builds an animator chain with `setStartDelay(450L)`, then `withStartAction(W(inputType, 5))` and `withEndAction(z(inputType, 6))`. The imports `androidx.camera.view.z` and `androidx.mediarouter.media.W` point to classes that exist nowhere. Their constructors take a selector argument, 5 and 6, that I can't map to anything, so I can't tell what those runnables were supposed to do. I could write local Runnable lambdas that guess the intent. The only nearby clue is the snippet's bottom-button click, which probably calls `resetState()`. Still, nothing in the project builds this kind, so any guess would invent behaviour.

So I drop both actions and both imports, and leave a comment saying the start and end steps can't be recovered. The delay and the rest of the chain stay as they are. Since the chain is null-safe with `?.`, ending at `setStartDelay` is still valid. A test should check that the animation still runs with its 450ms start delay, and that it no longer fires any start or end callback.